When submitting a transport entry of type "2" for a vehicle with draw flag 0, a total weight that is not a valid number crashes the submit flow. A non-numeric weight should instead be treated as 0, so that no road-certificate warning is raised and submission continues.

In TransportSubmitConsumer, the type "2" branch with getVclDrwFlag() == 0 first clears shouldWarn. It sets it back to true only when the total weight string is non-empty, its value is above 4.5 and roadCertUrl is empty. The value comes from Double.valueOf on getTotalWeight(). The empty and null checks guard that call, but text like "4.5t" or a stray character still throws NumberFormatException, and the comment even says so. Nothing here catches it, so the consumer fails at that point.

The project already has NumberUtil in com.evvovik.android.stock.util. I expect its parseDouble to return 0 for input it cannot parse, but I still need to confirm that before relying on it. Using it avoids writing a try/catch inline. Since 0 is not above 4.5, a bad value means no warning. The boundary stays strict, so exactly 4.5 still passes. I'll update the comment to match. Tests should cover "abc" (no warning, no exception), "4.5" (no warning), "4.6" with no certificate (warning), and "4.6" with a certificate (no warning).